The second login screen does not match the API the rest of the screens use, so it is out of step with the shared screen base and probably no longer compiles against it. It still adds actors to a `root` container, sets its id through an older setter, loads images as whole textures, uses a custom input field type, and reads the settings singleton and error dialogs through older names. The screen should be brought onto the same conventions as the other screens: stage-based actors, atlas regions, the standard libGDX text field, and the common dialog helper. Its layout and login behaviour should not change.

Right now `LoginScreen2` builds its whole UI by calling `root.addActor(...)` for the background, back button, nine-patch frame, title, both input fields, the forgot-password link, the login button and the separator. It tags itself with `setScreenId(4)` and fetches art through `getEffectManager().getTexture(...)`. It declares its fields as `TextInputField` and reads saved credentials from `Settings2.INSTANCE`. It reports errors through two helpers: `Dialogs.createMessage` for the no-connection case and `MessageDialog.create` for missing input. The sibling screens changing alongside it (`RegisterScreen`, `LoginScreen`, `BettingTableScreen`) are moving to `stage`, `setType`, `getRegion` and `TextField`. That points to the `GameScreen` base no longer offering the old names, so this screen has to follow.

This is a rename-and-align job with no redesign. Every `root.addActor` becomes `stage.addActor`. The five `show(root)` calls, for the forgot-password dialog and the messages, and `GameData.getInstance().showDialog(root)` before `SmartfoxClient.INSTANCE.login(false)`, must take `stage` too, or they would point at a container that no longer exists. `setScreenId(4)` becomes `setType(4)`, keeping the value 4, the same way the siblings use `setType(3)` and `setType(5)`.

For the assets, I switch `getTexture` to `getRegion` for the back button, `frame_repeat`, `red_repeat_button` and `bottom_separator`. The background already uses `getRegion("background")`. I keep the insets 20, 20, 60, 20 on the `NinePatch`. The constructors of `NinePatch`, `Image`, `TextButton2` and `ButtonFactory.createButton` need to accept a region; `RegisterScreen` uses these calls with the same region arguments, which supports that. The fields become libGDX `TextField`, which needs the import. That only works if `ButtonFactory.createInputField` now returns a `TextField`, and this still needs a look. `setPasswordMode(true)` and `setPasswordCharacter('*')` exist on `TextField`, so the password handling carries over unchanged.

Some name changes are less obvious. The forgot-password link moves from `createLinkButton` to `createTextButton` with the same label and the 20-pt REGULAR font. I should confirm that the factory method renders it the way the old link did. The settings singleton becomes `Settings2.instance` for `getLastLoginName`, `getLastLoginPassword` and `setLoginType(1)`. Both message paths merge into `DialogFactory.create`: one overload takes a title and a body for the "LỖI" no-connection message, and one takes only a body for the three validation messages. I have to check that both overloads exist and that the one-argument version matches the old `MessageDialog` look, since the title is left out there.

The control flow in `submitLogin` stays as it is. A missing header still produces the connectivity error. A null username or password is still turned into an empty string. The order of checks for non-empty username and password is unchanged, as is filling `RoomData` with title, description and `setCreatedAt(0L)` before logging in. All positions and sizes stay the same, including 420 by 350 for the frame, 48 for the field height and 130 by 44 for the button, so the layout should look identical.

To test, I would build the screen and check that each widget is parented to `stage` at its current coordinates. The remembered username and password should prefill when they are non-null. Submitting with an empty username should show "Vui lòng nhập tên đăng nhập.", and an empty password should show "Vui lòng nhập mật khẩu.". The two empty-input dialogs should appear on `stage`, and a valid submit should call `showDialog(stage)` and then the Smartfox login.